The Google Analytics wrapper interface is written against cryptic single-letter types and methods such as `g` and `c#a(String)`. That makes it hard to read and to check against the library. Move the interface and the code that uses it to the library's public, named API, so the contract is clear and can be maintained.

Today `GoogleAnalyticsTracker` returns a type named `g`. Its javadoc points at `c#b(boolean)`, `c#a(int)` and `c#a(String)`, and it is unclear what any of these mean. The implementation holds a `c` instance obtained through `c.a(context)` and calls `b`, `a` and `a` on it. Nobody reading the interface can tell that these are opt-out, the local dispatch period and tracker creation. I rewrite the return type as `Tracker`, and I rewrite the `@see` links to `GoogleAnalytics#setAppOptOut`, `#setLocalDispatchPeriod` and `#newTracker`. The method names on our own interface stay the same, so existing callers don't need renaming.

Changing the return type ripples outward. `GoogleAnalyticsTrackerImpl` has to use `GoogleAnalytics.getInstance` and the named setters. `GoogleAnalyticsTrackingService` has to hold a `Tracker`, and its hit building moves to `HitBuilders` builders. Some calls on the tracker, such as `b(false)` and `a(false)`, probably still need mapping to named methods. Any mocks in the tests also need their types updated. A test should check that each interface method delegates to the matching `GoogleAnalytics` call.